A device added by typing its SSID can be saved with an empty SSID. This happens when the user backs out of the SSID screen and My devices before the infotainment cluster finishes joining Wi‑Fi. Closing My devices clears the pending SSID, and the save that runs once the cluster answers reads that cleared value. The saved entry and the later "My devices" list then lack the network name. The joined SSID should be stored and shown no matter which screens are still open when the cluster connects.

Right now `saveClusterData` in `NavigationRootFragment` takes the SSID from `SsidStore.getSsid()` and falls back to an empty string when it is null. That pending SSID exists only to pass what the user typed from the SSID screen to My devices so it can auto-connect. When My devices closes, the pending value is cleared. The save runs later, when the cluster actually joins, so if the user has already left those screens the device is stored with an empty SSID. The existing test never covers this. It keeps `SsidScanActivity` and the auto-connecting `ManageDeviceActivity` alive until after `clusterWifiJoins()`, so the pending SSID is still present when the save reads it.

I want the save to use the SSID that was actually joined, not the one that is pending. `REApplication.getInstance().getSearchKey()` already holds it, since the test asserts right after the join that the search key equals the typed SSID. So I read the SSID from there, still with the empty-string fallback. I could instead stop clearing the pending SSID when My devices closes. But that value drives auto-connect, and a leftover one would probably trigger a connect nobody asked for the next time the screen opens. The search key is the value already tied to the join itself, so it is the better source. The next line, `phoneNumber`, also reads the search key, which means both fields now get the same value. I am not changing that here, but it probably deserves a look separately.

The test has to reproduce the real order of events. I take the home activity from `ManageDevicesTest.home()` and open My devices on top of it. I type and connect, and after reaching the auto-connecting screen I drive pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`. That happens for `screen`, `scan` and `myDevices`, in that order, before the cluster answers. To make that possible, `openScan` and `typeAndConnect` now take the `ManageDeviceActivity` as a parameter instead of opening it themselves. The two other tests just pass in `ManageDevicesTest.openMyDevices()`. The no-argument `openMyDevices()` has to stay in `ManageDevicesTest`. I also need to confirm that `ManageDevicesTest` offers `home()`, `openMyDevices(Activity)` and `row(...)`, and add any of them that are missing.

Once the screens are destroyed, the old `screen` can no longer serve as the context for `DeviceStore`. So `getLastConnectedDevice` is called with `home`, both in the final assertion and in an await. That await waits until the last-connected device is non-null, which shows the save ran and the session began. Only after that do I open My devices again from home and wait for its `deviceList` to hold two rows.

The test then has to show several things. The first row's `device_name` reads "RE_9876_543210", which is what the user actually sees and was wrong before. `cluster.sessionSsid()` still gets the right value from the handshake. `getMyDevices2()` has the new device first, with SSID, passkey, BSSID and serial all correct, and the existing "RE_1234_567890" second. The last connected device's SSID is the joined one. The name check on the row is what tells an empty saved SSID apart from a correct one.

One edge case remains. If the search key is null at save time, the entry still gets an empty SSID, just as it did when the pending value was missing. That stays the documented fallback, and the comment now explains where the SSID comes from.